The Robolectric screen tests still cast every findViewById result by hand, for example (WebView) page.findViewById(R.id.web) or (TextView) open(bean).findViewById(R.id.html_tv). These casts have been redundant since findViewById became generic. They add noise, show up as redundant-cast warnings, and make the tests look older than the code they exercise. The tests in the news, home page, app start and main activity areas should drop these casts. Test behaviour must stay exactly the same: the same views are fetched and the same assertions are made.

In NewsScreensTest, each test opens a WebActivity through open(bean). It then fetches html_tv or web and casts the result to TextView or WebView before handing it to TestServer.await or shadowOf. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in HomePageTest, AppStartTest and MainActivityTest, on activities and also on Dialog.findViewById. I plan to go through all of them in one pass so the test sources read the same way.

I only remove a cast where the result goes straight into a typed local: html, tableView, web, entries, tabHost, group, button, first, second and ok. Where a call is used inline, as in ((TextView) page.findViewById(R.id.news_title_tv)).getText() or ((TextView) dialog.findViewById(R.id.tv_dialog_content)), I keep the cast. There is no assignment target to infer the type from, so the cast is still needed for getText to compile. Calls such as getVisibility and isShown need no cast in any case, because those methods are on View. Each local keeps its declared type, so every later use, including shadowOf(web) choosing the WebView shadow, still resolves the same way.

The main risk is a lambda or other context where type inference fails. The locals used inside the TestServer.await lambdas are declared with explicit types, so inference happens at the declaration and not inside the lambda. Nothing functional changes, so I need no new test. Passing compilation and the unchanged assertions are enough to show the tests still check what they did before. Other test files that are not covered here may use the same idiom, and they still need a look for consistency.